The configuration class has several casts that do nothing: the loader list cast to List, a null cast to Config in the no-argument constructor, and an entry cast in toString. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Right now the constructor adds ClasspathLoader and FileLoader through a (List) cast on loaders. The no-argument constructor calls this((Config)null). The toString loop casts it.next() to Map.Entry<String,String>, even though the iterator is already typed as Iterator<Map.Entry<String,String>>. The toString cast is plainly redundant. Whether the loaders cast is too depends on the declared type of the field: if it is already a List, probably generic, dropping the cast is fine. I need to check that declaration first. None of this changes how the code runs.

The null cast is the subtle one. this(null) only compiles if one one-argument constructor that takes a reference type is more specific than every other such constructor. I need to confirm there is no other single-argument constructor, for example one taking a charset string, or the call becomes ambiguous. If there is one, I keep the cast. A test should pin that a no-argument Config still has no defaults, has both loaders registered, and that toString still gives the sorted "{k=v, ...}" form.